The delete-account confirmation dialog, and the progress dialog shown alongside it, route their null checks and analytics through helpers whose names say nothing about what they do. Nobody reviewing the code can tell which check is a parameter check, which guards a view lookup, or which analytics event fires when the confirmation appears. I want the null checks written in standard, self-explanatory form with the same messages. I also want the "confirmation shown" moment logged under a clearly named event, consistent with the other delete-account events, so analytics reports are easy to read and the code can be trusted.

Right now the confirmation dialog rejects a null `DeleteAccount` callback in its constructor by calling `shouldBeUsed.asInterface(deleteAccount, "deleteAccount")`. It uses the same call on the inflater, view and context in the lifecycle methods. In `setViews` it runs each `findViewById` result through a two-argument `shouldBeUsed.TargetApi`. In `onOptionClickListener` it calls a one-argument `shouldBeUsed.TargetApi` when `cancelButton` or `deleteAccountButton` is still null. After wiring the buttons it logs `selectContentView.ActivityResultRegistry$1()` tagged with `TAG`. The cancel lambda logs `selectContentView.SuppressLint()` and dismisses. The delete lambda calls `deleteButtonClicked()` and then dismisses.

The trouble is readability and traceability, not control flow. `TargetApi` is overloaded to mean two unrelated things: "this expression must not be null" and "this property was never initialised". `asInterface` is really a parameter null check. The names of the event factories don't reveal which analytics event is sent when the confirmation is shown. So I can't confirm from the code that the dashboards get a sensible event name. The progress dialog has the same helper calls, plus an unclearly named constructor-marker type on its `Companion`.

I'll replace each helper with the Kotlin runtime call that expresses the same intent. Parameters get `Intrinsics.checkNotNullParameter`, view lookups get `Intrinsics.checkNotNullExpressionValue`, and unassigned fields get `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I considered `Objects.requireNonNull` or a small local helper, but neither keeps the three cases distinct. The three `Intrinsics` calls each say what failed, and they are what the rest of the Kotlin-interop code probably already uses. In the progress dialog the `Companion` synthetic constructor will take `DefaultConstructorMarker`, and `newInstance` gets the same parameter checks on `headerText` and `progressText`.

For analytics, `EventNames` already has factories such as one for "Unable To Delete Account Shown". Each one builds the event object with a readable name and an empty property map. I'll add a matching factory for "Delete Account Confirmation Shown" and log that from `setViews`. For cancel I'll use `AnalyticsEvents.cancelDeletionEvent()`. I still need to check that it exists, returns the type `InteractProExtenstionsKt.logEvent` accepts, and carries the event name reporting already expects for a cancelled deletion. Both dialogs need their imports updated, and any other callers of the old helpers in these files need the same treatment.

Behaviour has to stay put. A null callback is still rejected at construction, so the delete click can call it unchecked. The uninitialised-property branches still throw before the following `= null` assignments matter, so I'll keep that structure. `setViews` still assigns both buttons before `onOptionClickListener` reads them. Cancel still logs and dismisses without touching the callback. Delete still invokes the callback before `dismiss()`, so the callback sees the dialog still showing. In the progress dialog an empty header still leaves the layout's title text alone.

A test should pin these points down:
- Constructing the confirmation dialog with a null callback throws with a message naming "deleteAccount".
- Setting up the views logs exactly one event named "Delete Account Confirmation Shown" with the dialog's `TAG`.
- Tapping cancel logs the cancel event, dismisses, and never calls `deleteButtonClicked()`.
- Tapping delete calls `deleteButtonClicked()` once, before dismissal.

For the progress dialog, a test should check that `newInstance` rejects null arguments and that a non-empty header is written to the title view.